The save state has two fields whose names hide their meaning. `score` actually holds the fleet's current fuel: it is capped at the total unit value, spent per jump and bought from fuel offers. `ammo` actually holds the tutorial step. Comments in the code already have to explain this. Give both fields names that say what they hold, so readers stop misreading fuel logic as scoring, with no change in behaviour.

In this mission class, `score` is used four ways. The save-loading path zeroes it, parses it from the fourth field of the saved record, and then copies it into `galgame13.gameState`. The reward-ship path adds `ShipCatalog.rewardShip.combatRating` to it when the escort joins. Elsewhere the same field is clamped to `sumUnitValue()`, divided by `sumUnitWeight()` to count jumps left, and raised by fuel purchases. So it is plainly fuel. `ammo` is set to 3 and checked against 9999 as tutorial progress. I am renaming the fields in SaveState to `fuel` and `tutorialStep` instead of adding accessors or leaving comments. Accessors would keep the misleading names alive, and comments are already straining to explain them.

This is a pure rename. The serialized field positions and parse order stay the same, so existing saves load unchanged. Every reference has to move with it: this file's load and reward code, the cargo pickup, the shipyard, fleet and upgrade screens, the mission briefing, the fuel offer, the AI tutorial step, the ambush check in the scene, and the tests. The comment above the reward line still says "score" and should probably be reworded to fuel. Other files may also still need a sweep for stale "score" comments. The existing tests should keep passing with only the field names changed: a new game starts with fuel equal to `sumUnitValue()` and above 0, and the tutorial step reaches 9999.